The splash activity names its Handler field with a typo, "mHamdler". That makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is used, and keep the splash delay and pause behaviour exactly as it is now.

KingRootSplash holds a Handler in a field spelled mHamdler. When the activity resumes and runnable is non-null, it posts runnable after Delay (3000 ms). In onPause it removes the callbacks for the same runnable. The name is just a typo. It does no harm at runtime, but anyone searching for "handler" misses it, and it looks careless. I'll rename the field to mHandler and update its two uses, the postDelayed call and the removeCallbacks call.

This is a pure rename. The null checks on runnable, the Delay value and the order of calls stay as they are. The field is package-private, so it's worth a quick look in case anything else in the package refers to mHamdler. I expect nothing does. There's no new behaviour to test. A build that compiles is the main check, along with a quick manual run confirming the splash still moves on after the delay and that pausing it cancels the pending callback.